The post, repost and comment views load avatars and attachments through a project-specific wrapper named CoinAmountData. Its load method returns an ImageRequest that offers placeholder, circleCrop and into. The wrapper adds nothing that Glide does not already give us, and its name says nothing about what it does, so newcomers are confused. The views should take Glide's own request manager directly and build avatar requests with Glide's builder. Visible behaviour must not change: same placeholder, same circular crop, same target views.

Right now PostView stores a CoinAmountData in a field during bindPost, together with the post, the moderator flag and the theme flag. The bind* helpers read that field afterwards. bindAvatar calls coinAmountData.load with the blog's avatar URL and gets back an ImageRequest<Drawable>. It sets the ic_blog_avatar_placeholder placeholder on it, calls circleCrop and loads into holder.blogAvatar. The same object goes on to holder.postContent.bind and to holder.repostContent.bind. RepostView, NewRepostView and CommentView follow the same pattern: each takes the wrapper in its public bind and threads it down to an avatar loader or an attachment setup.

The wrapper is only a thin layer with a misleading name. The method names used on it (load, placeholder, circleCrop, into) are the same ones Glide exposes on RequestManager and RequestBuilder. I will swap the type for com.bumptech.glide.RequestManager and the request type for RequestBuilder<Drawable>. The call sites then keep their shape, and only the declarations and imports change. Keeping CoinAmountData under a better name, or making it a Glide subclass, would still leave an extra layer to maintain, so I am removing it outright.

This has to be done together across every class that passes the object along. PostView passes it to the post content view and to RepostView. RepostView passes it to its own content view and to its header. NewRepostView uses it for the blog avatar. CommentView uses it for the avatar and attachments, including inside the collapsed-state click lambda that calls bindExpanded later. Each of those signatures changes in the same step, or the compile breaks. The content view that postContent and RepostView's holder.content point at also needs its bind signature updated. Whatever adapters or fragments create the wrapper and call bind probably need to pass Glide.with(...) instead; I still need to look at those call sites.

One thing to check is whether the old wrapper did anything beyond delegating, such as default options, a custom transformation, or handling null URLs. If it did, that behaviour would silently disappear, so I need to read its load implementation before deleting it. A null avatar URL passed to Glide's load should fall back to the placeholder or error drawable, but I should confirm the old path behaved the same way.

Lifecycle is another detail. The RequestManager is stored in a field that the bind* helpers read, and CommentView captures it inside a click listener. A RequestManager is tied to the Activity or Fragment it was created for, so callers should hand in one that matches the hosting screen. Otherwise requests might keep running after the view is gone. The moderator-hidden path in bind still runs bindPost first, so the field is set before any helper reads it.

For tests, binding a PostView with a mocked RequestManager should cause load to be called with the blog avatar URL. The returned builder should get the avatar placeholder, circleCrop, and into on the blogAvatar view. The same RequestManager instance should reach the content bind and the repost content bind. In CommentView, clicking the show button in the collapsed state should expand the comment using the same manager that was captured at bind time.